The common module has renamed its user-state holder and its Rx helper class, so code in the app's fragments that still refers to UserManager and RxSchedulerUtils, and in one place RxSchedulerUtil, no longer compiles. This fragment saves an evaluation type: it uploads an image to an OSS path built from the school and user ids, then posts the type. It needs to build again against the current common API, with its behaviour unchanged.

Right now the fragment imports com.brasavia.common.user.UserManager and com.brasavia.common.utils.RxSchedulerUtils. It uses them in a few places. The OSS object key includes UserManager.getSchoolId() and UserManager.getUserId(). The save request sends "userid" from UserManager.getUserId(). The chain composes RxSchedulerUtils.applySchedulers() and RxSchedulerUtils.showLoading("保存中..."). The common module now exposes the same calls as UserSession and RxTransformers, so these references have to follow the rename.

I'm doing a straight rename at every call site. I'm not adding a local alias or a forwarding class for the old names, because the other fragments are moving to the same names in this change. MyClassFragment, ClassManagerFragment, EditEvaluationMainFragment and JyeooSuitPaperSelectFragment all switch to UserSession and RxTransformers. JyeooSuitPaperSelectFragment also moves ApiUrls into the common.api package. Keeping one vocabulary avoids a mix of old and new helpers. In this file the order of the compose calls stays the same, and so does the loading text.

The point to check is that UserSession.getSchoolId() and getUserId() return the same values, in the same form, that UserManager used to. If they differ, the OSS path layout of evatype/date/school/user/random changes, and so does the "userid" parameter. That needs a look in the common module. I also need to confirm that RxTransformers still provides showLoading, not only applySchedulers. There are more files I haven't edited yet, so I should search the whole project for any leftover UserManager or RxSchedulerUtil references. A compile of the module is the main check. A test should confirm the upload key still uses the session's school and user ids and that the save request still sends "userid".